When voice recording in the chat screen fails or is started again, the old MediaRecorder is never released. It stays holding the microphone and native resources, so later recordings can fail or leak. Any earlier or failed recorder should be freed before moving on.

Right now the hold-to-record path does `mediaRecorder = new MediaRecorder()` and then walks the recorder state machine: source, format, encoder, file, prepare, start. If a previous recorder is still assigned, it is simply overwritten without release. If any step throws, the IllegalStateException and generic Exception handlers only print the trace, clear isHolding and call showComposeControls(). The half-configured recorder keeps its native handle, and probably the mic, until garbage collection.

I'll add a small helper that releases mediaRecorder if it is non-null and then nulls the field. I'll call it just before building a new recorder and in both catch blocks. Nulling the field matters, because other code that checks or stops mediaRecorder should then see no recorder rather than a released one. That other code still needs a look. A test should start recording twice in a row and force prepare() to throw, then check that release() is called and the field ends up null.